The splash screen's instance-id check does not behave as documented. Its comment says the server's answer lands in `busy` and `currentItem`, but the check only returns a "completed"/"incomplete" string through a flow. It also blocks on the server call wherever the flow is collected. The splash should start the verification without blocking the caller, and it should watch the repository's existing LiveData for progress and the verdict, as the other repository operations already do.

Today `fetch()` wraps a lambda in `FlowKt.asFlow`. The lambda reads `database.getInstanceId()`, gets the task from `database.updateInstanceId` inside a class-level `synchronized` block, and then waits on it with `Tasks.await`. Because the flow runs on the collector's context, the wait happens on whatever thread the splash collects on, and `Tasks.await` is not meant to run on the main thread. Any exception is logged and turned into "incomplete", so a network failure looks the same as an unknown instance. Nothing in the body touches `busy` or `currentItem`, despite what the comment says. I'd rather not patch the flow with a dispatcher. The class already has an `executor` and LiveData fields, so I'll add `verifyInstanceId(String instanceId)`, which hands an `InstanceTask` with mode 2 to `executor`. The caller now passes the instance id instead of the repository reading it. The Flow, Function0, Tasks and HttpsCallableResult imports then go unused and can be dropped.

Elsewhere, `InstanceTask` probably needs a branch for mode 2 that calls `updateInstanceId`, reads the `verified` flag, and sets `busy` and `currentItem`. Failures need a defined state, not a silent "incomplete". The splash screen must drop `fetch()`, call the new method with the id, and observe the LiveData. A test should check that the call returns at once, that `busy` toggles around the work, and that `currentItem` reflects both the verified and the failed or unverified outcomes.